Saving a restock request or recording a delivery only writes to the local database. Nothing tells the sync layer to push, so the change can take a long time to reach the server and other devices. Both restock screens should trigger an immediate push after a successful write.

Today RestockPreviewScreenModel gets only the restock repository and the branding use case from its Koin factory. After insertRestockRequestWithLines succeeds, it sets isSaved and stops there. The receiving model behaves the same way after it marks lines received. Neither one signals BackgroundSyncManager, so the new rows probably stay unsent until some other trigger runs a sync.

I'm adding BackgroundSyncManager as a constructor dependency on both screen models, so each factory has to resolve it with scope.get. Preview calls requestPushNow only in the Success branch. On Error it keeps showing the failure and asks for no push. The receiving flow asks for a push after the request status is updated. I'm using the existing push request rather than writing a direct upload so that offline handling stays in one place. Tests that build these models need a fake BackgroundSyncManager, and they should assert that a push is requested on success and not on error.